The voice room screen does not yet answer the gift channel or the seat layer. Tapping a gift card, following or intercepting a hot gift, tapping a seat, asking for a confirmation dialog, or the room closing all reach this fragment, which has nothing to do with them. The voice room should behave like the other room screens: a gift card opens the gift panel, hot gifts can be followed or intercepted for the room's owner, a seat tap opens that user's card, and a closed room is left. Until then the voice room is incomplete.

Today the voice room fragment extends BaseMainRoomFragment and adds little beyond showGiftPanel, which forwards to onGiftPanelShow. The gift channel callbacks (onEffectEnd, onCardGift, onFollowGift, onCutGift) and the VideoChatView-style seat callbacks (showDialog, dismissDialog, onRoomClosed, exit, onSeatClicked, refreshSeats, getSeatCount, updateSeat, getMySeatIndex, getCurrentUser) have no body here. The base class or its interfaces probably declare them. I still need to check whether that leaves the class unable to compile or just silent. Either way, the voice room cannot respond to gifts or seats.

The seats belong to VoiceTalkFragment. This layer only maps a seat to a user and shows that user, so every method stays thin and delegates to pieces that already exist. roomViewModel holds the anchor list, BaseSocket sends requests, and the base fragment already has onGiftPanelShow, onConfirmDialogShow, showUserInfo, handleInviteAudio, userCardDialog and roomActivity. I could build seat state inside this fragment, but that would copy what the view model already tracks and could drift away from it.

For gifts, a card tap just opens the panel. Follow and intercept call followHotGift and interceptHotGift with roomViewModel.getWatchAnchorId(), the gift's id, the constant 9, and the gift's type. What 9 means is unclear to me; I would copy it from the other room fragments that make the same call, if they exist. Both methods ignore a null gift. onEffectEnd stays empty because the voice room has nothing to do when an effect ends.

For seats, onSeatClicked looks up getAnchorWithPhoneNo(index) and opens the card only when the user exists and its idx is not 0. An empty seat therefore does nothing. refreshSeats calls handleInviteAudio. getSeatCount is the size of the anchor list. updateSeat accepts only a RoomUser and passes it to updateAnchorList, ignoring any other object. getMySeatIndex asks getIndexAnchor for the current user's idx, which I expect to return -1 when they are not seated; that should be confirmed. getCurrentUser uses findRoomUserById. dismissDialog dismisses the user card with dismissAllowingStateLoss and clears the field, so a call after the state is saved does not crash. onRoomClosed goes through exit, and exit calls closeRoom only if roomActivity is set.

Tests should cover several cases. An empty seat, and a seat whose user has idx 0, open no card, while a filled seat opens the card for that user. A null gift sends nothing to the socket, and a real gift sends the anchor id, gift id, 9 and gift type. updateSeat with something other than a RoomUser leaves the anchor list unchanged. dismissDialog can be called twice safely, and exit does nothing when roomActivity is null. The model classes these calls rely on, such as Gift and RoomUser, also need to be in place.